The paragraph lookup helpers in UiHelpers2 read ParagraphInfo's startIndex, endIndex, startLineIndex, endLineIndex, top and bottom directly as public fields. That couples these helpers to the class's internal layout. It also keeps the code from building now that those values are exposed only through accessors. The helpers need to read the same values through ParagraphInfo's public accessors instead. This covers the range iteration, the offset, line and vertical-position searches, and the "last paragraph" bound checks. Their results and their error messages should stay exactly as they are today.

Today these helpers work directly on ParagraphInfo's fields. The range walk starting near the top of the class stops once a paragraph's startIndex reaches or passes TextRangeUtil.end(range), and it skips empty paragraphs where startIndex equals endIndex. findParagraphIndexByOffset takes the last paragraph's endIndex as lastEnd, rejects any offset greater than it, and then binary-searches with start > offset meaning 1 and end <= offset meaning -1. The line search does the same over startLineIndex and endLineIndex. The y search returns the last index when y is at or below the last paragraph's bottom, then compares against top and bottom. ParagraphInfo is moving to accessor-based reads, so every one of these direct field reads has to go through a getter.

I could have left everything alone and kept the fields public. But the edits elsewhere in this change set show the same kind of thing going on: rememberUpdatedState results now need an explicit cast to MutableState, and endReplaceableGroup(false/true) is being replaced by endReplaceableGroup() and endNode(). So the API surface is being aligned, and here that means calling getStartIndex, getEndIndex, getStartLineIndex, getEndLineIndex, getTop and getBottom. This is a mechanical swap, and each comparison keeps its exact operator. The half-open [startIndex, endIndex) rule from the doc comment stays as it is: offset 4 still maps to paragraph 0 and offset 5 to paragraph 1 for [0,5) and [5,12). I'm deliberately leaving in place the duplicated last-paragraph lookup in findParagraphIndexByOffset, which computes lastEnd and then calls CollectionUtils.last again in the if. Tidying that up isn't the point here.

I still need to check whether ParagraphInfo's getters are plain field returns. If a getter computes or adjusts its value, for example a bottom that includes some offset, the search results would change. Probably they are trivial, but I'll confirm that. I also need to search the project for any other direct reads of these fields so nothing else is left broken.

Tests should pin down the boundary behaviour. An offset equal to a paragraph's end belongs to the next paragraph. An offset equal to the last end is accepted, and one past it raises the "should be less or equal than last line's end" error. A y at or below the last bottom returns size - 1. Zero-length paragraphs are skipped by the range iteration, and the iteration stops at the first paragraph starting at or after the range end.